In the service's position-reporting code, the local variable holding the date of the current playback position is called `aTemp` in both branches. The name says nothing about what it holds, so the bundle-building logic is harder to read. Give it a descriptive name without changing any behavior.

Right now both branches fill a bundle with a DVR offset under DVR_POSITION_KEY and a timestamp under DATE_POSITION_KEY. One branch runs during pauses, when the current segment is lost, and takes the timestamp from a fresh Date. The other takes it from positionRes.getPositionAsDate() and falls back to the current time when that returns null. In both, the Date lives in a local named `aTemp`, which hides that it is the position's wall-clock time. I'll rename it to `positionDate` in both branches. Each is scoped to its own block, so the names can't collide.

This is only a rename. I'm deliberately not pulling the shared putLong into a helper or restructuring the branches, so the change stays trivially reviewable. The null fallback, the mStreamDuration value and the keys all stay exactly as they are. Nothing else references these locals, so no other code needs touching. Existing tests covering the bundle contents should pass unchanged; no new test is needed.